The native banner ad view builder in NativeBannerAd casts every findViewById result explicitly, for the icon ImageView, the MediaView, the title and description TextViews and the action Button. Lint and the IDE flag these casts as redundant. They add noise to a method that already has a fair amount of branching around missing assets. The wanted outcome is the same view binding with the warnings gone and the code easier to read. There should be no change in which views get bound, when they are bound, or how they look.

Right now createAdView inflates admob_ad_native_banner into a NativeAdView and looks up its children with findViewById. Every lookup except the one for img_container is cast to a concrete type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. They cause redundant-cast warnings, and the lookups read heavier than the icon, media and text binding logic around them. The only thing that needs changing is how each variable is declared.

I'm dropping the casts and keeping each typed local declaration: iv_icon as ImageView, banner as MediaView, tv_title and tv_desc as TextView, actionBtn as Button. That way the type stays visible where the variable is declared. Using var or chaining the lookups would hide the types, and those types matter for the setIconView, setMediaView and setHeadlineView calls. Behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment, because the implicit cast comes from inference. The null checks on tv_title, tv_desc and actionBtn stay as they are. The icon and media branches stay the same too, including the visibility change on img_container. That lookup has no cast and is left alone.

Nothing else has to move. This relies on the project compiling against an API level where findViewById is generic; probably it already does, but I'll confirm the compile SDK. A test only needs to show that the binding is unchanged. With a full native ad, the headline, body and call-to-action views are set. With no icon, the media view takes over the image container when media content is present.